The static flag on KeyboardHelper named `animating`, which swipe typing uses, has a misleading name and comment. The comment says it is set while a swipe trail is drawn. In fact the view sets it only when a single-pointer swipe ends with at least two collected letters, and the input service checks it before turning tempPath into a committed word. Anyone reading the code expects it to gate drawing, but it really means "a swipe word is waiting to be taken". The flag should be named and documented after what it does, with swipe typing behaviour left exactly as it is.

Right now the keyboard view writes `KeyboardHelper.animating` in several places. When the language is anything other than 0, 1 or 2, it sets `trailEnabled` to false and, through a chained assignment, also clears `animating`. In the draw pass, the trail is drawn only when `trailEnabled` is on, the layout has 33 keys and `autoCapOverride` is off. In that case a pointer count other than 1 clears `animating`. During touch tracking, the flag is cleared when a second pointer appears and also on a branch where `swipeActive` becomes false and the key label is appended to `typedText`. When a single-pointer swipe ends, `animating` takes the value of `trailEnabled` and `tempPath` receives `typedText`, but only if `typedText.length() > 1`. The flag is then forced back off when the layout does not have 33 keys or the trail is disabled. The exception path also clears it. On the consumer side, `takeSwipeWord` in SimpleGreenIME returns early unless the flag is set, and clears it once it has used `tempPath`.

The problem is only the name. Nothing in the view draws based on `animating`. Drawing depends on `trailEnabled` and `pointerCount`. The flag is really a handoff signal that a swipe word is pending, so `swipeWordPending` describes it. I am considering a plain rename and nothing more. I could instead look at whether this boolean is redundant with `tempPath` being non-null. However, the second-pointer and non-33-key paths clear the flag without nulling `tempPath`, so the two are not equivalent. Folding them together would change behaviour. So I rename the field, fix its declaration comment to say it is set when a swipe ends and leaves its letters in tempPath, and update every comment in the view that talks about "the animating flag" or "swipe animation".

Every writer in this view has to switch, including the chained assignment in the language branch and the catch block. The field declaration in KeyboardHelper and both uses in `takeSwipeWord` change in step. I still need to search the whole project for any other reference to `animating`, because a missed one would fail to compile.

Tests should confirm that behaviour is unchanged. A single-pointer swipe of two or more letters on the 33-key layout with the trail on should leave the flag set and `tempPath` filled. A one-letter swipe should not set it. A second pointer, a non-33-key layout, or a language other than 0 to 2 should leave it false. After `takeSwipeWord` runs, the flag should be false and `tempPath` should be null.